In KeyInput, onKeyDown and onKeyUp keep the result of convertKey in a local named keyCode. That value is a bit mask, not an Android key code, and the name is easy to confuse with event.getKeyCode(). Give it a name that says what it holds. Behaviour must not change.

Both onKeyDown and onKeyUp call convertKey(event.getKeyCode()) and store the result in a local called keyCode. That value is then OR-ed into keysPressed or keysReleased and compared with 0x40000000 to decide the return value, which the comment describes as false only for unmapped keys. So the local is really a bit flag. Calling it keyCode puts it next to the real Android key code in the same expression, and a reader could mistake one for the other. Renaming it to keyBit makes the mask nature clear.

This is a local rename only. No signature changes, and the mask logic and the 0x40000000 sentinel check stay exactly as they are, so no other code needs to change. I still want a quick look at the rest of the class for other locals with the same misleading name, to keep things consistent. Existing tests should pass as they are. If any exist, they should check that mapped keys return true and set their bit, and that unmapped keys return false.